Drawable references in the app are spread across several wrapper classes: some code uses `app.resources.DrawableIds`, some `resources.DrawableRes`, and some `resources.DrawableIds`. The About screen's row icons (rate, Facebook, share, help translate) are one such place. All drawable lookups should point straight at the app's generated resource class, so there is one source of truth and renamed or removed icons show up as compile errors.

In this activity, four `LabelView` rows (`label1` through `label4` via `ViewIds`) load their start icons with `AppCompatResources.getDrawable`. They pass IDs from `app.resources.DrawableIds`: `ic_rate_app_2`, `ic_facebook`, `ic_share_2` and `ic_help_translate`. The file already imports `com.obdeto.healthplus.R` for other resources. So the indirection buys nothing, and it sits beside other modules that use different wrapper classes for the same kind of ID. I switch the four lookups to `R.drawable.*` and drop the `DrawableIds` import. I keep `ViewIds` as it is, because this pass only covers drawables. The icon placement through `setCompoundDrawablesWithIntrinsicBounds` with start-only slots does not change. The reasonable alternative is to consolidate all drawable wrappers into one class, but that just keeps an extra layer to maintain. The generated `R` class is already authoritative.

The same substitution has to happen in the search history adapter, the navigation adapter, the notification helper, the dropdown spinner, the circle indicator and the social share dialogs. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for remaining users. The main risk is a wrapper constant whose name differs from the real drawable name. The compile step catches a missing name. A check that the About screen still shows the same four icons would cover the case where a name resolves to a different drawable.